The coroutine lambda classes, including the rule-loading action in the rules editor, declare their continuations, coroutine scopes and unit results with short, unclear type names such as nd.c_2, je.y_2 and jd.p_2. Anyone reading the constructor, create or invoke cannot tell what these parameters and locals are without tracing each type. I want these signatures and locals to use the standard Kotlin coroutine types, so the classes can be read and maintained directly. Their behaviour must not change.

RulesLoadAction extends pd.i_2, implements yd.e_2, and carries a branch number and a RuleEditorViewModel. Its constructor takes an nd.c_2 continuation and passes it to super with arity 2. create(Object, nd.c_2) switches on branch and builds a new instance. invoke has three branches that are identical apart from their names. Each casts its arguments to je.y_2 and nd.c_2, calls create, runs invokeSuspend with jd.p_2.a on the new instance, ignores that result and returns the unit. Nothing is wrong at runtime. The trouble is that the types say nothing about their role: nd.c_2 is a continuation, je.y_2 is a coroutine scope and jd.p_2 is the unit type.

I will name them kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit wherever they appear as types: the constructor, the create signature, the invoke casts and the unit locals. I will leave the value expression jd.p_2.a, the superclass pd.i_2 and the interface yd.e_2 as they are. I could also rename those, but that reaches into shared base classes and widens the change. Keeping it to type positions keeps behaviour the same. One thing still needs checking: that jd.p_2.a can be assigned to a kotlin.Unit local, and that create's return type stays compatible with what pd.i_2 declares.

The same renaming has to go through the sibling lambda classes so the codebase stays consistent. That covers BackgroundTask, RuleSyncLambda and NotifyUserLambda, and in the latter two the state-holder fields typed g1.b1 also become MutableState. Probably more files need it too. A test should pin down three things: the code still compiles, invoke returns the unit value in every branch, and create returns a fresh instance with the same branch and viewModel.